SplashActivity should build on the splash redirect base class rather than the generic binding activity. Today that base class gives it no view-model accessor and no structured setup hooks. The splash screen needs a fixed startup order: listeners once the content view exists, then view-model observers, then notification permission and follow-up checks.

RedirectActivity is currently abstract over the binding type. It handles launch-data reset, for example resetAndFinish, which clears the deep-link destination. It offers subclasses no orderly way to wire up views or the SplashViewModel. SplashActivity is switching its base to RedirectActivity, so the base needs to expose the view model through getViewModel(), backed by getViewModelInstance(), for permission and dialog callbacks. It also needs to give the splash flow defined points to hook into. I'll override setupViews so it calls an open initListeners hook. I'll override onViewModelBound so it first calls bindViewModel and then setupNotifications.

That order matters. Observers have to be attached before the notification setup kicks off checks whose results they react to. Otherwise early emissions could be missed. Every hook defaults to Unit, so a subclass overrides only what it needs. I still need to confirm that the superclass actually calls setupViews and onViewModelBound with these signatures. A test should check that bindViewModel runs before setupNotifications.